Several composable content callbacks, such as the shared button-content callback, are typed against interfaces like CacheReader or ComposableLambda rather than as ordinary three-argument functions. Compose slots that expect a three-argument function cannot take them directly. They should be usable as standard three-argument lambdas.

ButtonContentLambda is a single callback type whose behaviour is picked by id. Its shared stateless instances for ids 0 to 24 each act as a separate three-argument composable body. Yet the class declares that it implements CacheReader. That interface probably says nothing about being a three-argument function, so a caller wanting the Kotlin three-argument function type gets a mismatch. It would need a cast, which fails at runtime, or a wrapper. The same misdeclaration shows up in sibling classes: BackupOptionsContent and ComposableLambdaImpl2 implement CacheReader, and IndexedListAction, SearchResultsContent, ThemeSettingsLambda and ThemeSettingsItem implement ComposableLambda.

I'm switching the declared interface to kotlin.jvm.functions.Function3 and importing it, across all of these together. Wrapping at every call site would be noisier. The existing invoke method probably already has the three-argument shape, but I still need to check that its signature lines up with Function3's invoke. I also need to check that no caller relies on these objects being CacheReader.

A test should pass each shared id instance into a three-argument slot and check that the ids render as expected. Ids 11 and 12 are the ones that do not render a single fixed-string text button.